On the timeline settings screen, the GPS morning and evening header rows are always disabled, even when their GPS switches are on, so users cannot open them to adjust times. Also, the saved GPS morning and evening settings are both labelled "Homework", which mislabels them wherever the title is used. The headers should follow their switches, and each GPS entry should carry its own correct title.

Right now, setup hard-codes gpsMorningHeader.setEnabled(false) and gpsEveningHeader.setEnabled(false) right after wiring their click listeners. The screen therefore starts with both GPS headers unusable no matter what the saved state of morningGpsSwitch and eveningGpsSwitch is. I want each header's enabled state to follow its switch's isChecked(). This only works if the switches already hold their restored state at that point in setup, so I need to confirm that happens earlier. Whether a switch toggle handler also updates the header later still needs a look. assignmentHeader stays disabled unconditionally. That is a separate question and I leave it alone here.

Further down, the two blocks that build TimelineSettingModel objects for the GPS morning and evening entries both call setTitle("Homework"). This looks like copy-paste from the homework block. Anything that later finds or displays these entries by title would confuse them with homework, or with each other. I'll give them "Gps Morning" and "Gps Evening". If other code matches on these titles, it needs checking so the strings agree. A test should pin down two things. First, opening the screen with a GPS switch on leaves the matching header enabled, and with it off leaves it disabled. Second, saving produces models titled "Gps Morning" and "Gps Evening", each with the right time fields.